The Google, Apple and Facebook sign-in screen tests each spell out the same steps: confirm "Enter SYC" is shown, tap it, confirm "Continue with <provider>", tap it. The Google and Apple tests also each hand-build the same unsigned id token. This duplication should live in the shared test screen helper, so the tests read as intent and stay in step.

Today GoogleSignInScreenTest calls screens.shows and screens.tap for "Enter SYC" and then for "Continue with Google". It then builds an id token in place with a Base64 lambda (URL_SAFE, NO_WRAP, NO_PADDING): a header of alg RS256, a payload of sub and email, and a fixed ".c2ln" signature. AppleSignInScreenTest repeats the same taps and the same token code, with only the provider, sub and email changed. FacebookSignInScreenTest repeats the taps. I am putting both pieces on AppScreens because every test already goes through it. One helper taps through the intro to a provider's button, taking the provider name. The other returns a token for a given sub and email. This is cleaner than a base class or a per-file helper.

The Google test then no longer needs its android.util.Base64 import, and that import moves to AppScreens. The encoding flags and the ".c2ln" tail have to stay exactly as they are, because the code under test probably decodes the payload segment to read sub and email. The behaviour of each test should not change: each should still pass exactly as it does now.